The screen-composition class no longer lines up with the rest of the app. The state classes for the feed, home, listing and overview screens have been replaced, and so have their field names. Event dispatch now goes through a single view-model dispatch reference instead of three separate kinds, and the error dialog has a new entry point. As things stand, this class refers to names that are gone and casts callbacks to the wrong types, so these screens cannot build or run. Each screen should compose as it does today, using the current state types, callbacks and error dialog.

ScreenLambda is one large switch. Each case composes a screen from three captured values, `first`, `second` and `third`, plus the composer. Most cases cast `first` to a screen state such as FeedState, HomeState, ListingState or OverviewState. They drive animated visibility blocks from its `loading` flag and `items` or `filters` list, then finish with AlertDialogs.MessageDialog on the state's `error`. Callbacks get cast to one of three reference classes, DispatchReference, BoundFunctionReference or ReviewEventReference, depending on the screen, before they are handed to composables like CommentDetail, ReviewEditContent, ChallengeDetailSheet or CommentItemRow.

The rest of the project has moved on. Those three reference kinds are now a single ViewModelDispatchReference. ContentLambda's case 1 already expects a CountriesScreenState, but it and the other ContentLambda branches still cast to A4.i_2. The state classes are now BreweryBeerListState, ParticipantsScreenState, CountriesScreenState and AwardsOverviewScreenState, with `isLoading`, `errorMessage`, `countries` and `sortingFilters` as their fields. The dialog is now AlertDialogs.OkDialog. The home screen composable is now HomeScreenKt.ContentScreen, which takes a `functions.Function1` and a `runtime.ComposerImpl`, so `second` and the composer need those casts at that call. Until every reference here follows, this class is the point where things break.

I will keep the casts to the concrete reference type and not relax them to `ga.k`. The downstream composables take the concrete type, and the comments around the remembered callbacks describe how these casts behave. A cast inside a `composer.I()`/`d0` block runs only when the callback is rebuilt, so a wrong type fails on the first pass or after the key changes, not on every pass. That behaviour should carry over unchanged, with only the target type swapped. An adapter that kept the old reference classes alive would just leave two parallel dispatch paths in place.

There are a few edge cases. The Register dialog builds its reference inline, with arity 1, the RegisterViewModel target, the "onEvent" name and its signature string, and the trailing 0, 27. The ViewModelDispatchReference constructor still needs a look to confirm it takes the same arguments in the same order. Not every state gets the same field rename. The Profile case and case 0 keep `uiState.error`, and the login case already reads `errorMessage`, so in those cases the dialog call keeps its field and only its name changes. The `runtime.ComposerImpl` cast in the home case also needs checking against what the composer actually is at runtime, because a mismatch there would throw. The Countries case keeps its three-block layout: a loading block on `isLoading`, an empty block on `!isLoading && countries.isEmpty()`, and a content block when the list is non-empty. Its loading and empty content now come from CountryScreenComposables.

Other places change along with this. The imports for the removed names get dropped or replaced. ContentLambda's casts change to the same reference type. The preview invoker's calls are renamed, and any other callers of MessageDialog or the old reference classes need the same treatment.

Tests should check several things. Each touched case should compose with the new state type and show OkDialog with the right error field. A remembered callback should be reused across passes while its key stays the same, and rebuilt when the key changes. The Countries case should show the loading, empty and content blocks according to `isLoading` and whether `countries` is empty. The Register dialog's reference should still route a DialogEvent to RegisterViewModel.onEvent.